In the address screen, the private method that validates and submits the add/edit address form is named AddressAddOrEdit. That capitalised name breaks Java method-naming convention and reads like a type. Rename it to a conventional lowerCamelCase name that says it sends a request, with no change in behaviour.

The btn_send case in viewclick calls the private helper AddressAddOrEdit. That helper trims the form inputs, such as et_sjrxm. Its doc comment says it rejects empty fields, counting whitespace-only input as empty, before posting the form. The only problem is the name. An initial capital makes it look like a class or constructor, and it does not say that a request is made. I am renaming it to reqAddressAddOrEdit, which follows lowerCamelCase and matches a "req" prefix for methods that trigger a network call. I am not considering a broader rename or a split of the validation out of the method, because that would change structure for no gain.

Because the method is private, the only caller to update is the btn_send branch in viewclick. No other file depends on it, though a quick search for any reflection or string-based reference to the old name is still worth doing. The method body, the validation order and the empty-field handling stay the same, so no new test is needed. A quick check that tapping send with an empty or whitespace-only name still triggers the validation would confirm nothing changed.